Several parts of the college section do the wrong thing, and the browse tests miss them. In the group tab, some tiles open a different group than the one whose name and count they show. When the groups' banner list is empty, the app should hide that banner instead of leaving a blank slot. Following a user page should lead to that user's follows and topics, not the signed-in user's own. I want the browse tests to drive these paths the way a user does: through the tab bar, the tiles and the page's buttons. These are the screens people browse most, and today's tests would not catch a wrong mapping.

Today the entry test starts the college main activity, walks the lecture list, and only then clicks the banner's first two pages. It reaches the group tab by calling setCurrentTab(1) on the TabHost, clicks only gossip_layout, and expects group 205. That is exactly the tile whose mapping looks wrong. In CollegeInterestFragment the gossip listener sends 205 and the disco listener sends 201, which does not match the groups the tiles display. The test only confirmed the bug. I'm correcting those ids in the fragment, so the test has to check every tile and not just one.

For the tiles, I click photo_layout, gossip_layout, makeup_layout, fashion_hair_layout, skin_layout and facelift_layout in turn. Each click must give request code 2325, and I collect the group ids into one string that must read "202 201 203 206 204 205 ". A single string assertion shows the whole mapping at once when it fails. I reach the tab by clicking the "group" label's parent in the tabs widget, found with byText, and then assert that the current tab is 1. That way the real tab bar is exercised instead of the TabHost API. The photos group (202) has no topic in the server data, so I also open its list from the intent the tile produced. I wait for loading_failed_layout to become visible, which covers the empty-group path with its retry.

For the banner, I remove the groups' entry (index 2) from the server's banners array before building the activity. Then I wait until R.id.banner is GONE. I put the entry back in a finally block so the shared data stays intact for the rest of the test and for other tests. The fragment has an unused anonymous runnable that hides the banner on an empty list, but the code path that actually runs is InterestBannerRunnable. I still need to check that this runnable really sets GONE when the list is empty. I also want to check the turning banner. It advances by itself every 4 s, so I move the banner clicks ahead of the lecture loop while page 0 is probably still current and its children are in a known order. After the loop, I wait until getCurrentItem() is greater than 0. Keeping the clicks late would risk clicking while the pager has already moved.

On the user page, I log in as u3, who follows u1 and u2, and open u2's page, where u2 follows u1. The unfollow button should show there, as it did before. Instead of building CollegeFollowActivity by hand with targetid u3, I click other_person_interest. I build the follow screen from next(page).intent, so the page's own intent is what gets tested. MyFollowing must then carry targetid u2, and at least one person should be listed.

On that screen I open the followed-topics tab through its label in the tab bar. I go through the adapter items that are MyTopicInfo and collect their cids. The result must contain c1 (u1's topic) and must not contain a1, which is u2's own topic. That assertion catches a screen that lists the owner's topics instead of the topics of the people they follow. The fans check for u1 stays as it is.

Other files change along with this. The account test's write-article case now starts from the group list's write button, which needs CollegeArticleListActivity to add extra_college_add_article. I'll check that the listeners the list activity actually registers still cover refresh and load-more.